Disk-usage accounting on the server context goes through a scatter of differently named methods: reserveQuota, notifyChange, updateStorage, updateDiskUsage, adjustUsage, recordProjectSize and others. It is hard to tell which scope each one affects, so callers are confusing and easy to misuse. Usage updates should use one consistent naming scheme that makes the scope (project, branch, organization) explicit.

In the invite handler, after an invite, metadata quota is charged to a branch when one exists and otherwise to the project. Both go through an overloaded reserveQuota on the server context, with 'm' as the category. User byte quota goes through a third reserveQuota overload that takes only bytes and a flag. The name "reserve" suggests a check or reservation, but these calls accumulate usage. Other callers do the same thing under names like notifyChange, updateStorage and adjustUsage, and the overloads give no hint about scope. I want to switch to the scope-explicit accumulators: accumulateBranchDiskUsage, accumulateProjectDiskUsage and accumulateOrganizationDiskUsage.

The arguments stay exactly as they are: the same bytes, the 'm' category and the true flag. That way only the naming changes, not the behaviour. Real pre-flight checks belong to OrganizationManager's checkCanStore, so I keep them apart from accumulation. Every other caller across the project has to move too, and the old names should then go away. A test should confirm that branch invites charge the branch, that project invites charge the project, and that the user quota charges the organization once.